Bulk SMS import from Excel sends wrong data when some rows have blank cells. A blank cell in a row keeps the value from an earlier row for that column, so a message can go out with another person's details. A blank cell in the middle of a row also shifts every later cell in that row under the wrong header. Each row should be read on its own, and each cell should be matched to the header of its own column, whatever cells around it are empty.

Right now one TransactionMap is built before the row loop. It is seeded with sendSmsFrom, sendSmsTo and sid "0", and it is reused for every row without being cleared. When a row has no cell for some header, the key keeps whatever the last row put there. Inside the row, columnIndex begins at 0 and goes up by one for each cell that cellIterator returns. The iterator skips undefined cells, so after a gap the counter falls behind the real column and firstXssfRow.getCell(columnIndex) gives back the wrong header name.

To fix the first problem I'll create the map inside the loop, once per row, and seed the same three entries each time. I could clear the shared map and put the seeds back, but a fresh map per row is simpler. It also avoids aliasing if whatever consumes the map after each row keeps a reference to it. For the second problem I'll set columnIndex from cell.getColumnIndex() and drop the manual increment. Filling the gaps by walking every column index would also work, but it means more code for the same result. A cell past the end of the header row still makes getCell return null, and the existing empty catch still swallows that, as it did before.

The tests should cover three cases. First, a blank cell in row two must not show row one's value for that key. Second, a row whose first or middle cell is undefined must still map the later cells to their correct headers. Third, every row's map must still carry sendSmsFrom, sendSmsTo and sid "0". The per-row call that reads the finished map may need a quick check to confirm it doesn't depend on state carried over between rows.